The shared BLE entry point on BleConfig is called `settings`. It does not hold settings. It is the live client: it scans, connects, sends packed frames, reconnects, and carries the one shared listener and the current device manager. The name misleads anyone reading call sites in the activities, in the speech manager, and in tests. It should be called `client`, and every caller should use that name. Behaviour must not change: the same disconnect, listener registration, command sending and reconnect checks must happen in the same places.

Today every BLE-facing class goes through `BleConfig.settings`. In MyWinTalkActivity it is used to disconnect `target` on unbind. It is used to read the device name and address from `target?.gatt?.device` behind the BLUETOOTH_CONNECT check. It registers the activity as listener before the delayed DEVICE_INFO request, and clears the listener in onDestroy before super. RealtimeSpeechManager and VitalsActivity use it for `reconnect()`, `pack`, `sendCommand` and `setListener`. The test uses it for scanning and connecting. Because of the name, `settings.sendCommand(settings.pack(...))` reads like configuration code when it is really the device connection. The test even binds it to a local named `settings`.

I am renaming the property on BleConfig to `client`. I prefer this to adding a `client` alias next to `settings`. An alias would leave two names for the same object, and the one shared listener is already easy to misuse: release in the speech manager clears it no matter who registered it. A single name makes it clearer that there is one shared client. This is a pure rename. The null-safe access on `target`, the 500 ms delay, the listener ordering, and the `BleManager` cast in VitalsActivity all stay as they are.

Every reference in the project has to move to the new name. That includes the other callers I am not touching here, such as the connect and start activities, which still need a look. The test's local `settings` becomes `client`, and the `@After` now resets `BleConfig.client.target`. The existing BleClientTest already covers what matters: scanning de-duplicates recorders and drops the phone, the scan ends after 30 s, GATT connects, and frames reach the listener. It should pass unchanged apart from the name, and a clean compile confirms that no caller was missed.